The notification test checks the "Bot stopped" notification but not the stop sound. With sounds enabled, the arpeggio that plays when a run stops should be checked too, and the shared Robolectric test harness must let the app's media player prepare and play.

The AppRun harness starts a DiceApiServer, points BetApi.apiUrl at it and builds MainActivity. It gives Robolectric nothing about media. Robolectric plays no real audio, and its ShadowMediaPlayer needs to know the duration of each data source. Without that, the player the app uses for its stop tone probably cannot reach a playing state, or it errors. So a test that turns on the sounds checkbox cannot check the tone.

I am registering a media info provider in the constructor before the activity is built. It answers every source with a 600 ms duration and no preparation delay. Setting it there, rather than in one test, means every AppRun-based test gets a usable player, and any source the app loads gets the same answer. NotifyTest then also clicks R.id.sounds and asserts that run.play().arpeggioPlayer is in STARTED once the run stops. That needs the arpeggioPlayer field to be reachable from the test, which I still have to check.